On the no-disturb device page in the workplace section, the header over the device list reads "已选:数量" (selected count), but the number it shows is the total number of devices in the list. It should show how many devices the user has actually checked, so the count changes as selections change.

The header text in the device-list section joins the label "已选:数量" with toDisplayString(this.ctx.deviceListData.length). That is the size of the whole device list, so the "selected" figure stays at the total no matter what is ticked. The component context also has checkList, which probably holds the ids or items of the checked devices. The fix is to count checkList.length instead. That keeps the label's wording true and needs no new state.

Everything else in the header stays the same. In particular, the "all" checkbox still depends on deviceListData.length being non-zero. That is right, because whether the checkbox appears depends on whether any devices exist, not on what is selected. I should check that checkList is reactive, so the count updates on every toggle. I should also check that select-all and clear actions replace or mutate it in a way the render notices. A test should confirm the count reads 0 at first, goes up by one per checked device, matches the total after select-all, and drops back on uncheck.